Unpacking a skin package with the password-taking unzip overload wipes the skin directory before the archive is even checked. When the package is corrupt or not a zip at all, the call fails, and the skin that was already unpacked is gone. A bad download should leave the current skin in place. Only a valid package should replace it.

In ZipUtil, the overload that takes a password calls FileUtil.deleteFile(targetFileDir, false) before it builds the zip4j ZipFile. That clears the target directory's contents (the directory itself stays) before isValidZipFile() runs. For a broken archive the method then returns false, but the old skin files are already deleted. I want to move the clearing inside the valid-zip branch, after the password is set and just before extractAll. That way, reaching the else branch that returns false leaves the directory untouched. I could instead validate early and return, or extract to a temporary directory and swap it in. Moving the delete is the smallest change and keeps the documented "clear contents, keep the directory" behaviour. I will keep that comment, reworded. One gap remains: an archive that passes validation but fails mid-extraction still loses the old contents. This change does not cover that case.

For the test, I add a case to SkinProviderTest. It writes a skin.json into a cache subdirectory and writes a plain text file named as a zip. It then calls ZipUtil.unZip with a password. The test checks that the call returns false and that skin.json still exists. This pins down both the failure result and the preserved contents.